The trip item in DeviceTripsQuery's data carries nothing today. Its comment says its fields live elsewhere, so TripAdapter has no real type to build when it reads a device trip, or to take values from when it writes one. Each trip should hold all of its wire fields, from __typename and id through timelines, travelers, flights, hotels, next best steps, assistance and excursions. It should use the shared booking and flight-status types the adapter already works with, so that device trips can be parsed and written back like other bookings.

FlightItem is an empty class inside DataContent. Its doc comment says the trip's own fields are parked in another source file, and only the nested flights, diversions and reschedules are described as read by other adapters. TripAdapter still treats FlightItem as a full trip. It writes value.eventId under "__typename", value.aircraftType under "id", and so on. It also declares locals of nested types like FlightItem.Traveler and FlightItem.Hotel. None of that can bind to an empty class, so reading and writing a device trip cannot work as things stand.

I plan to give FlightItem a primary constructor with one property per wire key, in the order the adapter reads them. That is seventeen keys, and the adapter's loop stops on any index outside 0..16. Field names stay as the adapter already uses them, so its reads and writes keep working. I could recreate a set of nested Traveler, Hotel, Alert and Diversion classes on FlightItem. Instead I will point the list fields at the existing flight.BookingQuery Booking types and at the flight-status DiversionFlight, which is what the adapter switches to. That way, one set of adapters handles travelers, hotel summaries, visibility rules, assistance and image links for both queries. The departure list keeps TimelineEvent, which the adapter names as FlightItem.TimelineEvent. Only label and assistance are nullable. The id, aircraftType, becomes a non-null String, so the adapter's uuid adapter has to be requested as String, not String?. The type and booking source enums are written by raw value, and the read side matches on that same value.

A test should round-trip a full trip JSON with every key and check that each field comes back equal. It should include one case where label and assistance are null, and one where an enum uses a known raw value. It should also check that a repeated key keeps the later value.